The wallet screen's view-effect class still uses the standard Kotlin Intrinsics helper and a raw Function2 type. The rest of the wallet screen code now uses the project's own Intrinsics in package nc, so this class should match and build cleanly.

Right now WalletScreenViewEffect, the SuspendLambda that WalletScreenKt runs for the owner through x_2.d, imports kotlin.jvm.internal.Intrinsics and implements a raw Function2. WalletScreenKt is moving to nc.Intrinsics in the same pass. If this class keeps the old import, the wallet package ends up with two different helper classes. The raw Function2 also leaves an unchecked-type warning on the class.

I am switching the import to nc.Intrinsics and declaring the interface as Function2<Object, Object, Object>. I could use CoroutineScope and Continuation as the type arguments, but that would change the invoke signature. Object keeps the existing invoke(Object, Object) override exactly as it is. I still need to check that nc.Intrinsics has every method this class calls, such as the null checks. A test should confirm that the effect still runs once per owner and hands the account to LoadAccountTask, and that the class compiles without raw-type warnings.